The start command for the README launches the app's launcher screen on the host and prints what each screen shows, but it only watches. Nothing lets me drive it past a screen that waits for a press. A screen that crashes also ends the whole run with a stack trace and no PNG. I want to name a button text with a `start.tap` system property so that the run presses it once, the way a user would. A crashing screen should be reported by name as stopped, and the run should still print what it reached and write the image.

Right now AppStart's loop builds each activity named by `next` through `Robolectric.buildActivity(...).setup()` and idles the main looper in STEP_MILLIS steps until QUIET_MILLIS pass with no new start. It reads `nextStartedActivity` after each step. It prints the current screen whenever something started or a screen was just built. That means a screen is printed one step after it arrives, before it has settled. It is printed again when it hands on. The last screen is only ever printed early. Any RuntimeException from setup or from the looper goes straight out of the method, so writePng never runs.

For tapping, I read the property into a mutable `tap` and search the current screen's decor view on every step until something matches. Then I call `performClick()` and clear `tap`, so it fires exactly once. Because it keeps searching, the target can sit on a later screen or appear after loading. The search is a small `find` beside `texts`. It skips views that are not `isShown`, matches a TextView whose text equals the value exactly (buttons are TextViews), and recurses through ViewGroups taking the first hit. Matching is whole-text and case-sensitive, which is fine for a README command. I prefer a real click over calling the screen's handlers directly, because it goes through the same listeners a user would trigger.

For crashes, I wrap the build, the tap and the idle in one try and catch RuntimeException. I print "== <name> stopped: <exception>" and leave the loop. The name is `next`'s shortClassName if a build was pending, otherwise the screen's simple name. After a break, `screen` still holds the last built screen, so writePng still produces an image. I also change printing so a screen is printed only when another one starts, plus once after the loop when `next` is null. Each screen then appears once, and the last appears after the quiet period. When a break leaves `next` set, that final print is skipped.

A check should cover three runs. With no property, every screen's texts appear once, in order. With `start.tap` set to a visible button, the following screen appears and the click happens once. A screen that throws gives the stopped line and a PNG is still written.